When the house-before-street option is on, suggestion addresses drop the house number entirely and show only "street, city". Users in regions where the house comes first need to see "house, street, city", falling back to "street, city" only when there is no house. Separately, display names should not crash for LocalDB or TM suggestions that have no place type.

In buildFullAddress, when both street and city are present and a house exists, the houseBeforeStreet branch builds street + ", " + city. That is identical to the no-house case, so the house is silently lost. The doc comment even records this as the behaviour. The fix is to prepend the house in that branch, giving house, street, city. The flag-off ordering city, street, house stays as it is, and so does the no-house result. I also need to update the doc comment to describe the new output.

In getDisplayName, placeType.equals(PlaceType.POI) throws when placeType is null for LocalDB or TM geocoders. Comparing the enum with == handles null without an exception. A null placeType then just isn't treated as POI. A null geocoderType still throws, so I'll trim the comment to say only that. Tests should cover city "A", street "B", house "1" with the flag on, expecting "1, B, A", and with it off, expecting "A, B, 1". They should also cover the flag on with no house, expecting "B, A", and a LocalDB item with a null placeType returning a display name instead of throwing.